The colleagues contacts list cannot show search results as proper rows. The contacts view model hands out raw contact records, while the list and its tap handling work with contact row items. Searches should deliver rows the list can display and report taps on.

Right now `ContactsViewModel` builds its paged source from `contactDao.searchContacts(where, "")` with an identity `.map { it }`. It exposes `contacts` as `LiveData<PagedList<CommunityFile>?>` through an unchecked cast of `searchResults`. The adapter side expects `FileAttachment`: the click listener's `handle` takes it. So the element type in the pages is wrong for the consumer. The unchecked cast hides that until runtime.

I wrap each record as `FileAttachment(it)` inside the data source factory's map, so every page already holds rows. I also retype `contacts` to `PagedList<FileAttachment>?`, so the cast matches what the factory actually produces. Converting in the adapter instead would leave the view model's declared type lying. Page size 80 and the rest of the paging config stay as they are. A null list still passes through as null.

`ContactsAdapter` binding casts items to `ContactItem`. That still needs a look, since a plain `FileAttachment` is not a `ContactItem`. A test should run a search and check that every element of `contacts` is a `FileAttachment` wrapping the matching `CommunityFile`, in order. An empty search should give an empty list.